Several request-body parameter and local variable names in the networking code are misleading. For example, getUserState builds its payload in a variable named as if it were sound-info params, and the API methods label JSON bodies "examId" or "exams_id". Rename them to describe what is actually sent, so readers aren't misled.

In getUserState, the AppUserStateBeanData instance is called mSoundInfoParam, which has nothing to do with user state. It is filled from preferences: SysClassId takes the stored "examId" and UserName takes "username", with "" as the fallback for each. It is then assigned to mParam.Data, serialized with Gson, and posted through ExamApi.getAppUserState. The interface parameters are misleading in the same way. The getAppUserState body is named exams_id, the matching MainApi.getUserState body is named examId, and other bodies use names like exams_4s, user_id and subjectId_userName, even though each carries a whole JSON object. Renaming the local to mData and the parameters to userState, concernParams, concernPost, model and map describes them better.

This is only a rename. Retrofit does not use an @Body or @FieldMap parameter name in the request, so the wire format stays the same and no callers need to change. No behaviour test is needed beyond checking that it compiles. At most, confirm the serialized getUserState JSON is unchanged.